The loading dialog helper keeps one shared dialog and reuses it whenever it exists, even when a different screen asks for it. The dialog then stays tied to the first screen, which may already be gone. Each screen should get a loading dialog that belongs to it.

Today `loadingDialog` is built only when it is null. After that, every call reuses it until `dismissLoadingDialog` clears it. The view inflated from the new `context` is thrown away, and the dialog keeps the context of whatever screen first created it. If another activity calls in, the dialog probably shows against the old window, or fails if that activity has finished.

I want to keep reuse for the same screen and rebuild when the caller differs. Always creating a new dialog would drop that reuse. I also can't compare `loadingDialog.getContext()` to `context` directly. Since a theme (`R.style.SelfDialog`) is passed, the dialog most likely wraps the context in a theme wrapper, so I cast to `ContextWrapper` and compare its `getBaseContext()` by identity. I should confirm that wrapping holds, because the cast fails otherwise. When the dialog is replaced, the old one is not dismissed here, so whether it can be left showing needs a look. A test should check that the same context returns the same instance and that a second context yields a new dialog whose base context is that second context.